A city POI search coroutine can hang forever. This happens when no POI search object is available, or when the search request fails to start. In both cases the caller never gets a result. The suspension should end promptly with an empty/null result so callers can carry on.

Right now the coroutine builds a PoiCitySearchOption and fetches the PoiSearch through BusSearchManager.access$getPoiSearch$p(host). It calls searchInCity only when the search is non-null, and the boolean it returns is boxed and thrown away. The continuation is resumed only from the listener callback. So if the search is null, or searchInCity returns false because no request went out, no callback probably ever arrives. The coroutine then sits suspended until something cancels it.

I'll handle both failure paths in one condition. If the search is null or searchInCity returns false, I build a PoiResultListener with the same resumed flag and continuation and call onGetPoiResult(null) on it. That reuses the listener's existing resume logic. Since it shares the resumed guard, I don't need a separate resume path, and a double resume is probably avoided. Routing through the listener seems better than calling continuation.resume directly, which would duplicate that guard. The Boxing import is no longer used. I still need to check that the listener handles a null result cleanly. Tests should cover a null search and a false return from searchInCity, and each should assert the coroutine returns promptly with the null/empty result.